The inventory screen has two names that describe the wrong thing. The field used to enforce the loop limit is called a receive count, but it only goes up when a full antenna round finishes, not when data is received. Also, in the toolbar refresh a local called "duration" actually holds an end timestamp, and the real duration is computed from it. Anyone reading the stop logic or the elapsed-time display has to work out what these values really mean. Please rename them to match what they hold, with no change in behaviour.

Today `mRecvCount` is a volatile int that is reset to zero when inventory starts. It is incremented in the per-round handler only when a round completes. In fast-switch sixteen-antenna mode that means when `mReader.getCacheAntennaGroup()` returns 1. Otherwise it means when `mInventoryParam.isLastAnt()` is true. It is then compared against `mLoopCount` in two places to post `InnerHandler.MSG_STOP`. So it counts completed loops, not received packets, and the name suggests a tag or response tally. I'll call it `mCompletedLoops`, which reads naturally next to `mLoopCount` in the comparisons.

In the toolbar update, the local `duration` is set to `System.currentTimeMillis()` while running or before any stop, and to `mEndRunTime` afterwards. The displayed time is then `duration - mStartRunTime`, so the variable is a point in time, not a span. I'll rename it `endTime`. The existing comment, with start at 10,000, end at 75,000 and 65,000 ms shown, already describes it as an end time, so the new name makes it agree with that comment.

This is a naming change only. I keep the field `volatile`, and I keep the increment conditions, the reset point and both limit checks exactly as they are. That includes the two checks differing: one tests `mLoopCount != -1` and the other `mLoopCount > 0`. Changing either would alter behaviour and belongs in a separate task. The field is private, so every reference sits in this class. I still need to search the class for any remaining `mRecvCount` mention, including log strings or comments, so nothing is left half-renamed. I also want to confirm that the XLog round message doesn't print the old name in a way someone parses.

For verification, the behaviour a test should pin down is unchanged. With a loop limit of N, a stop message is posted once the Nth completed round is counted, both in fast-switch sixteen mode and with the last antenna. The counter starts from zero on each new run. The elapsed-time label still shows end minus start, for example 65,000 ms for the values in the comment. It also keeps using the current time while running.